The request-permission binding class does not speak the standard data binding API. It imports the binding component under an unclear name, `e_2`, and its lifecycle methods carry one-letter names (`F`, `C`, `R`, `p`) instead of the ones the framework defines. It also has no way to set its presenter by variable id, so generic code that binds variables by id cannot reach it. It should accept the framework's `DataBindingComponent`, expose the usual lifecycle methods, and let `setVariable` with the view-model id assign the `StartupPresenter`. Then it works like any other generated binding and can be read without guessing.

Today the class extends `StateBinding` and takes an `e_2` component. The constructor calls `F()`, which sets `mDirtyFlags` to 2 (the full-rebind bit) and then calls `R()`. `C()` reports pending work whenever the flags are non-zero. `setViewModel` ORs in bit 1, notifies property 147 and calls `super.R()`. `p()` snapshots the flags and, if `(j & 3) != 0`, passes the presenter to `permissionView.setListener`. Functionally these are invalidate-all, has-pending-bindings, request-rebind and execute-bindings. The short names only hide that, and they stop the overrides from lining up with what `ViewDataBinding` declares.

The other bindings (`ProblemReportMenuBinding`, `MessageActionsBinding`, `PlayerDetailJacketBinding`) move to `DataBindingComponent` and the standard method names in the same sweep. So I rename here consistently rather than adding thin aliases next to the old names. Aliases would leave two entry points and keep the `@Override` annotations pointing at names the framework doesn't have. `StateBinding` and any callers of the old names still need a look, because every `@Override` must now match a real superclass method or the build breaks. The bit logic stays as it is: bit 1 from `setViewModel` or bit 2 from `invalidateAll` still triggers the listener update.

I also add a `setVariable` override. It routes id 147 to `setViewModel`, with a cast to `StartupPresenter`, and returns false for any other id. Passing a value of the wrong type under 147 throws a cast exception, which matches how generated bindings behave.

A test should check these cases. `setVariable(147, presenter)` returns true and, after pending bindings run, the view's listener is that presenter. An unknown id returns false. A fresh binding reports pending bindings until they execute.